The screen-scaling helper has grown several names for each operation. Placing a view at a design rect can be done through applyRect, applyBounds, setBounds, layout, layoutView, place or placeView, and all of them do the same thing. Widths and heights also each have several names, text sizes have two, and getting the instance has two. Every dialog picks its own favourite, so reading and reviewing layout code is harder than it should be. I want one name per operation throughout the code, with the redundant aliases gone, and the layout of every dialog left exactly as it is today.

Right now DriverUpgradeDialog.layoutViews sizes its absoluteLayout from the 605×329 design size with toActualWidth and toActualHeight, then places about forty views with place. In ScreenScaler, toActualWidth multiplies by scaleX and casts to int, which is the same as scaleX(int). toActualHeight does the same with scaleY. Every placement alias, place included, sets view.setLayoutParams(toParams(rect)), and that is exactly what applyRect does. So moving this dialog onto scaleX, scaleY and applyRect changes no pixel. The layout params come out identical.

The problem is not a bug. It is the spread of names. ScreenScaler has seven interchangeable placement methods, and toActualWidth and scaleWidth copy scaleX. toActualHeight and scaleHeight copy scaleY. scaleSize copies scaleTextSize, and of(Context) simply returns getInstance(context). Callers settled on different aliases: this dialog uses place, MonthCardDialog uses layoutView, GiftDialog uses applyBounds, and FeeAlertDialog mixes layoutView with applyRect in the same method. Someone reading these cannot tell the calls are equivalent without opening ScreenScaler.

I keep applyRect, scaleX, scaleY, scaleTextSize and getInstance, and delete the rest. For positioning, applyRect is already used at least once next to the aliases, and its name says what it does with a Rect2. I pick scaleX and scaleY over scaleWidth and toActualWidth because toParams already builds everything from them, so they are the real primitives. Another option is to keep the aliases as @Deprecated wrappers. I reject that because the callers in the project are all ours and can be updated in one pass. Leaving deprecated shims behind just keeps the confusion alive.

Since the aliases are deleted outright, every caller of any removed name has to move in the same change, or the build breaks. That covers MonthCardDialog, FeeAlertDialog and GiftDialog as well as this dialog. Other screens probably call setBounds, layout, placeView, scaleSize or of(Context) too, so I need to search the whole project for each removed name. The compiler will catch any I miss, which makes this refactor low-risk. In this file I also check whether the local scaleTextSize helper reaches the scaler through scaleSize and needs switching.

One subtle point is the cast. Each alias computes (int)(value * factor) the same way its replacement does, with no extra rounding, so truncation stays the same. FeeAlertDialog only scales w and h when they are positive and uses defaults when they are zero. That branch logic stays as it is, and only the scaling call changes name. I should not let this cleanup touch layout constants, the design rects, or which rect each view gets. For example, GiftDialog hands the radioGroup BUY_BOUNDS and the tabHost EXIT_BOUNDS. Those pairings look odd, but they stay exactly as they are here.

A test should pin the equivalence down. For a ScreenScaler with known factors, applyRect on a view should give AbsoluteLayout.LayoutParams equal to scaleX and scaleY applied to the rect's width, height, x and y. scaleX and scaleY should truncate as before. Running layoutViews on each touched dialog and comparing every child's layout params against values captured before the rename would confirm that nothing moved. A compile check is enough to confirm that no caller still uses a removed name.